In a masked text field, pressing Ctrl+Z after typing one character does not restore the earlier text. The field replaces a character with a removal followed by an insertion, and undo reverts only half of that, so the text is left with a character missing. A person expects one keystroke to undo in one step. It should work the same way in masked and plain text fields.

Right now undoableEditHappened passes every UndoableEditEvent straight to the UndoManager as a separate edit. A masked field overwrites a character by removing the old one and inserting the new one, and each of those reaches the manager on its own. Ctrl+Z then undoes only the insertion, leaving a gap. I can't rely on the document grouping them, since the formatter drives the two edits separately. So I'll gather all edits that arrive during one event into a CompoundEdit. The first edit creates the compound, adds it to the manager at once, and schedules SwingUtilities.invokeLater to end it and clear the field. Later edits in the same event go into the open compound. Adding it to the manager right away keeps the order on the undo stack correct. Typing in plain fields still yields one undo step per event, so nothing changes there.

ctrlMask also has to install UndoRedoCtrl after the formatter is installed. Installing it earlier probably leaves it on a document the formatter then replaces, or records the setup edits. The propertyChange handling of a document swap probably needs a look, so that an open compound doesn't span two documents. A test should type over a character in a masked field, press Ctrl+Z, and check that the previous text comes back exactly.